The server response classes, ResOrderShipDetailInfo and its nested InfoBean, SkuBean, ShippingBean and ChildBean, expose a public setter beside every getter. The same holds for the other response models. Application code only reads these objects after they are parsed. The setters are dead surface that makes the models look mutable and invites code to overwrite server data. I want these response models to be read-only from the outside, keeping their getters, with parsing still filling them as it does today. The same cleanup should apply across the sibling response classes so the models stay consistent.

Today ResOrderShipDetailInfo pairs each getter with a plain setter. This covers the top-level info, sku and shipping lists, the InfoBean fields (contact, tel, address, sn, remark, created_at), the SkuBean fields (sku_id, sku_icon, spu_name, specs, unit, quantity), the ShippingBean fields (sn, car_number, created_at, default_arrival_time, remark, child) and the quantity of the nested ChildBean. The setters only assign the field. They do no validation or conversion, so removing them changes no behaviour inside the class.

The aim is to make these objects read-only to callers. They describe what the server sent, so nothing in the app should rewrite them. Removing the setters is the smallest way to get that. I considered making the fields final and adding constructors. That would fight the parser, which probably builds these beans by reflection with a no-arg constructor. It would also be a larger change than needed. I'll keep the getters exactly as they are, including getCurrCount on SkuBean and whatever supports it. That member looks like client-side state rather than server data, so I won't touch it without checking how it is used.

The main risk is how the JSON library fills these objects. If it writes fields directly, which is probably the case here, dropping setters has no effect on parsing. If any place uses a setter-based mapper, those fields would silently come back null. That needs a look before I rely on it. I also need to search the project for any call to setSku, setShipping, setQuantity and the other removed methods. Any caller that mutates a response object, for example to adjust quantities in the UI, would stop compiling. Such a caller should keep its own state instead.

The same treatment goes to the sibling models: ResOrderShipListInfo, ResOutboudListInfo, ResOutboundDetailInfo, ResStatementDetailInfo, ResDisOrderDetailInfo and the rest, so the models stay uniform. ResOutboundDetailInfo reuses ResOutboudListInfo.SkuListBean, so both must agree. Any Java field names with underscores, such as created_at, must still match the JSON keys. Removing methods does not affect that, but I won't rename anything.

A test should parse a representative order-shipping-detail payload into ResOrderShipDetailInfo. It should check that the info fields, each sku entry, each shipping entry and its child quantities all come back through the getters with the expected values. A full build is the other check, because it confirms that no remaining code calls a removed setter.